The category paging code is named misleadingly. The callback field is called `page` and the view model method is `loadProducts(page, pageSize)`, yet the fragment passes an item offset and a limit, and the method loads categories. Rename these so the names match the values they carry. Behavior must not change.

Today `CategorySearchFragment` calls `loadProducts(page * CATEGORY_LIMIT, CATEGORY_LIMIT)`, so the first argument is an item offset, not a page index. `SearchViewModel.loadProducts` passes it, under the name `page`, into `CategoryPageCallback` and into `ProductRepository.getCategories`. The callback clears the stored category links when `page == 0`. That check only works because the first request's offset happens to be 0. Anyone reading the code would think page 1 is the second request, when the fragment actually sends 20 or 40. The method also loads categories, not products.

I am renaming rather than changing what the fragment passes, because the repository probably expects an offset; that still needs a check. So the callback field and constructor parameter become `offset`, and the view model method becomes `loadCategories(offset, limit)`. Both call sites in the fragment get updated. I am also renaming `getCachedSubcategory` to `popCachedCategory`, since it pops from the activity's stack. A test should confirm that only a zero offset clears the category and that later offsets add to the stored links.